The list items' diffing hooks are inconsistent. Some implementations put the extra boolean on the "same item" check, others on the "same contents" check, and the parameter goes by several names. We want one clear, uniform pair of identity and content checks across all list items, so the diff contract is unambiguous.

In CarouselViewModel, areItemsTheSame takes an isContentTheSame flag it never reads and just tests that the other item is a CarouselViewModel. areContentsTheSame takes only the item and compares the ids of the first card in each cardItemsLive list. Across the other items the same slot is called isContentTheSame, strictCompare, selectionEnabled, contentsMatch or exact, and DefaultSelectableItem already has the boolean on the content side. So the interface probably needs settling on one shape: a single-argument isSameItem for identity and isSameContent(item, samePosition) for content. Renaming is better than just moving the flag, because the old names now mean different things in different classes.

Here I only rename the methods and move the unused flag. The bodies stay the same, including the first-id comparison. Every other Item implementation and the diff callback that calls these hooks need updating too. That includes OptionalIdItem and SearchMessageItem, whose mapping needs a careful look. A test should confirm that isSameItem is true only for another CarouselViewModel, and that isSameContent still returns false for a non-carousel item.